Null checks in the app class and across many view holders, adapters and the Room database implementation go through assertion helpers on several different `AppLogger` classes (`applog`, `util`, `logging`). Each class names them differently: `checkExpressionValue`, `checkExpression`, `checkExpressionNotNull`, `checkParameterNotNull` and others. This makes the checks hard to read and ties simple null guards to logging code. All of these checks should use one standard runtime helper with consistent names. The existing messages and fail-fast behaviour should stay, and remote logging in the app class should keep working.

In `BestTvApp`, the WorkManager configuration, the OS version and the application context are guarded by `applog.AppLogger.checkExpressionValue`. The same class is also what the startup `logRemote` calls go through. Other classes do the same job with differently named methods on `util.AppLogger` or `logging.AppLogger`. The root problem is that a logging class is acting as an assertion library, and it exists in several places with no agreed naming. Anyone reading a holder constructor has to work out what `checkExpression` and `checkExpressionNotNull` actually do.

I am switching every guard to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters. These are the standard Kotlin runtime helpers, and the message strings already follow their format, such as "view.findViewById(R.id.item_title)" or "holder", so the messages carry over unchanged. I would rather not add yet another consolidated helper on one of the `AppLogger` classes, because that keeps assertions coupled to logging. In `BestTvApp` the `logRemote` calls still need a logger, so that import moves to `logging.AppLogger`. I still need to confirm that this class exposes `logRemote` with the same three-argument signature. The Kotlin runtime is probably already on the classpath, but I should check.

The main behavioural edge case is the exception type. `Intrinsics` throws a `NullPointerException` whose message names the expression. I need to check what each old helper threw, and whether it only logged instead of throwing, so that I know whether failure behaviour changes. This matters for `DateViewHolder`, which by design fails at holder creation if the layout lacks the view. The other files using the old helpers, including some not yet touched, need the same treatment. Once no callers remain, the old helpers can be removed. Tests should pin down two things. A missing view id must still throw at construction with the expression text in the message. `getWorkManagerConfiguration` must still return a non-null configuration.